The composable content classes refer to the base modifier and the box measure policy through the opaque names `o51.a` and `k41`. That makes the layout code hard to read and review. They should use the real Compose types, `Modifier.Companion` and `MeasurePolicy`, with no change in behaviour.

In ContentWrapper's invoke, the local from Boxes.measurePolicy(y50.f, false) is declared as k41. The fillMaxSize call starts from o51.a. Both are the standard Compose concepts: the empty Modifier companion and a layout MeasurePolicy. I'm replacing them with androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy and adding the two imports. The same substitution goes into the sibling content classes that share this pattern, such as IconButtonContent, LabelContent, ActionDispatcher, ContentFunction, SectionTabsContent and ControlsEditorKt. That keeps naming consistent, and startLayout's callers all line up.

I'm leaving other opaque names alone for now, including r51 and y50, because the scope is limited to these two types. I still need to check that startLayout's parameter types and Sizing.fillMaxSize accept Modifier and MeasurePolicy, so that everything compiles. This is type-only, so there is no runtime change. A test, or simply compiling and rendering the toggle button, should show the content still filling and centred as before.